The recycler view holder's text setter is named `setText2`, which is unclear and does not match its sibling helpers such as `setRating`, `setBackgroundRes` and `setOnClickListener`. Rename it to `setText` so every adapter in the app calls it by the name people expect.

In `RecyclerHolder`, `setText2(int viewId, CharSequence text)` looks up the `TextView` through `getView`, sets the text and returns the holder for chaining. The "2" suffix does not say how it differs from anything, and it reads oddly next to `setRating` and `setBackgroundRes`. I'm renaming the method itself rather than adding a `setText` alias and deprecating the old name. An alias would leave two names for one behaviour, and every caller is inside the project anyway. I'll check that `RecyclerHolder` has no other `setText` overload that a `CharSequence` or `Spanned` argument could bind to instead, since `Html.fromHtml` results are passed in.

Every call site has to move at the same time, or the build breaks. That covers this fragment's gun type and power text, `NearListFrag`, `MineFrag`, `SearchFrag`, `ScreenTopDialog`, `MineCommetListAct`, `ChargeStationCommentFrag`, and probably a few more, which a project-wide search will find. Behaviour should not change, so the only real check is that the project compiles and the list items still show their text.